The UI factory and package classes pick data types by raw integer classifier IDs, 0, 1 and 2, for color, rectangle and point. Nothing at those sites says which number means which type, and they can drift apart from one another. Each place that dispatches on or creates these data types should name the type it means.

Right now createFromString and convertToString in UiFactoryImpl switch on eDataType.getClassifierID() with bare cases 0, 1 and 2, which route to the Color, Rectangle and Point helpers. Anything else throws IllegalArgumentException. UiPackage's createPackageContents creates the three EDataTypes with the same literals. The mapping holds only because both files happen to agree on those numbers. If someone reorders the data types or adds one in front, a value would be parsed by the wrong helper and no error would show.

I'll have UiPackage expose COLOR, RECTANGLE and POINT as compile-time int constants, so they stay legal as switch case labels. Both files will refer to those names, which keeps one place that defines the IDs. The values must stay 0, 1 and 2 so behaviour doesn't change. I also need to check other places that may still use the literals. A test should round-trip each type through createFromString and convertToString, and should check that each EDataType's getClassifierID() matches its constant.